The app keeps the user's password in preferences exactly as typed, both after login and after a password change. It also sends the change-password JSON, which includes the passwords, twice: once as a request header and once as the body. Only a hash of the password should be kept, the JSON should go in the body alone, and users whose password was stored before this change must still be able to change it.

Today login stores passWordString under "password", and the change-password screen compares the typed old password against that stored string with a plain equals. On success it writes newPwd back in plain form. The request builder puts json.toString() into a "json" header and also sends the same text as a StringEntity body. I want a single helper on SharedPreference, PasswordHash(username, password), used by login and by this fragment. Salting with the username, which login already stores, means both places derive the same value. Here I read the username back through GetString("username", context).

The tricky case is a user whose preferences still hold the old plain password. I accept a match against either the raw stored value or the hash of the typed value, so they are not locked out. Their entry gets rewritten as a hash at the next login or the next successful change. Dropping the header affects only the duplicate; the body keeps the content type "application/json". The reset-password task gets the same header removal. Tests should cover three things: a plain legacy value and a hashed value both pass the old-password check, the value stored after a change equals the hash of the new password, and no "json" header goes out.